The AP device search screen tells apart the device-binding request and the server's binding error codes by bare numbers: 501 for the request, and 22, 23 and 24 for the error cases. Nobody reading the callbacks can tell what these numbers mean, and if the shared request code or an error value changes elsewhere, this screen silently stops matching. Please make this screen refer to the binding request and its error cases by the project's shared named values, with no change in behaviour: the same failure and success screens for the same server responses.

Right now the binding call passes 501 as the request code to networkHelp.requestNet for ConstantsAPI.BINDINGDEVICE, and onSuccessful, onNotData and onError each check what == 501 before handling the result. Inside onSuccessful, when the status is false and the ripple animation is not finished, getError_code() is compared with 22 (finish to ConnectFailureActivity with bundle error_code 1), 23 (otherUserHaveDevice with error_code 2) and 24 (go straight to ConnectSuccessActivity). Any other code removes WHAT_BINDINGDEVICE from the handler and goes on from there.

The problem is readability and drift. The request code has to agree in four places in this file, and the error numbers mirror a server contract that the names here do not describe. I want to use ConstantsAPI.RequestCode.BINDINGDEVICE for the request code, and ConstantsAPI.ErrorCode.BINDING_NOT_ALLOWED, BINDING_OTHER_HAVE and BINDING_CURRENT_BINDING for 22, 23 and 24. Since nothing else is being edited, these probably already exist in ConstantsAPI. I still need to confirm that they exist and that their values are exactly 501, 22, 23 and 24. If one differs, this becomes a behaviour change, not a rename.

I'm deliberately leaving the bundle "error_code" values 1, 2 and 4 as literals. They are a separate contract with ConnectFailureActivity, not server codes, and folding them into the server error constants would mix two meanings. The WHAT_BINDINGDEVICE handler constant is also separate and stays as it is. Adding private constants to this activity was an option, but that would copy values that other screens probably share, and the point is one source of truth.

Edge cases: the request-code value must be unique among the codes this listener receives, so no other request on this screen ends up sharing it. The branch order and the rippleAnimationIsFinish checks stay as they are. A test should run onSuccessful with the binding request code and a failed BaseMessage carrying each of the three error codes, and check which activity is launched and the bundle value. It should also check that onNotData and onError still react to that request code and ignore other codes.